The teaser fragment's flag that decides whether taps on teasers open anything is named "identified", which suggests a user-identification state. It actually tracks whether the teasers page is the current pager page. The name should say that, so readers stop misreading the gate.

In HomeTeasersFragment, the field `identified` and its setter `setIdentified` gate `openTeaser`: while the flag is false, every teaser tap is ignored. The pager adapter sets the flag with `position == 2`, so the flag has nothing to do with identification. It is true only when the teaser page is the selected one. The fragment also has `loadTeasers(boolean withMSISDN)`, which makes "identified" read like the MSISDN or user-identity state. That is the confusion I want to remove. Behaviour stays exactly the same.

I'm renaming the field and the setter to `active` and `setActive`. I prefer this to adding a comment because the misleading name would still show at every call site. The adapter has to use the new setter name. Other callers of `setIdentified` probably exist elsewhere and still need a search. Since this is a pure rename, compiling is the main check. A test could pin down that taps are ignored until `setActive(true)` is called.